The restart lambda in SwitchedFunction2's case 4 needs a Java entry point in LayoutRenderer that it can call to recompose a titled list of items. Without one, that case cannot redraw its list when recomposition restarts it.

LayoutRenderer today has static helpers such as build, which turns a radius into a RoundedCornerShape. Nothing in it renders a layout, so SwitchedFunction2's case 4 has nothing to call when it restarts. Alongside this, a Kotlin RestartComposables object is arriving that holds the plain composables, and AppHelpers2 gains thin Java forwarders for the ComposeLambdaWrapper2 cases. I'll follow that pattern and add a static renderLayout taking a modifier, the item list, a title, a boolean, the Composer and a changed int. It forwards to RestartComposables.TitledList with changed passed as 0.

The boolean has no use in this method, and only the caller keeps it, so I don't pass it on. The raw java.util.List is handed over as it is. TitledList itself still needs checking: its parameter order should be modifier, items, title, and its @JvmStatic form should take the Composer and an int, as the Kotlin @Composable calling convention adds. A test should recompose case 4 and check that the title and every item render, in order.